The class in the ui package that holds a help window's back, forward, close, page-history and scroll state is called DialogActions. That name hides its job and misleads anyone reading the dialog constructors and the host interface. It should carry a name that says it is the help browser, with no change in behaviour.

Today AddressMappingDialog takes a DialogActions as its help parameter. AddressMapping.getDialog, BigValuesPanel.getDialog, AddRegisterDialog and ModbusGuiHost.getHelpContext all pass the same type around. Inside ui, BackAction, ForwardAction, HelpCloseAction, CloseWindowListener and PageChangeListener call its static helpers: back, forward, close, getIndex, getScrollValues and getScrollBar. Everything it does concerns help navigation, so the name DialogActions suggests generic dialog behaviour it does not have. I am renaming the type to HelpBrowser rather than adding a wrapper or subclass, since a second name would leave two types for one concept.

This is a pure rename. Every import, field, parameter and return type has to follow, including the ModMaster constructor call, its helpContext field, getHelpContext and getHelpContextOf, and the javadoc in the action classes. Any other implementers of ModbusGuiHost still need a look. In AddressMappingDialog the parameter name appActions stays as it is. A compile of the whole project is the main check, plus a quick manual check that help back, forward and close still behave the same.